Our Robolectric tests each reset app singletons their own way. Some clear the FileManager instance, some clear the FileProvider root cache, some empty database tables, some re-enable Butter Knife clicks, and each test class picks a different subset. Because Robolectric creates a fresh application and data folder for every test in one JVM, stale state leaks between tests. Every test should start from the same clean baseline.

Right now the update download test resets state in its own setUp. It has a package-private static resetFileManager that nulls FileManager's instance through a reflected Field. It also clears FileProvider's static sCache map, because FileProvider keeps the roots of the first test's data folder. MainPresenterTest has a copy of resetFileManager and also calls FreshDatabase.reset. MineScreenTest and BrowserTestBase instead delete rows from the Media, Tag, MediaTag and History DAOs and re-enable DebouncingOnClickListener. Each class covers a different subset, so a test's result can depend on which tests ran before it in the JVM. A missed reset can leave a singleton pointing at an earlier test's application or folders.

I want one shared testsupport helper that every setUp calls. It should point DatabaseManager at the current application, drop its cached helper and DAOs, null FileManager.instance, clear FileProvider's sCache, and re-enable Butter Knife clicks. Re-pointing the database manager is better than deleting rows, because the tables then live in this test's own data folder. With the helper in place, this class no longer needs Field, Map, FileManager or FileProvider imports. ProxyUtils stays reset separately in BrowserTestBase. The existing download test, which saves a file and opens the installer, should keep passing after other tests have run first.